The field on RatedUserCache named currentRatedUser actually holds the user rated most recently, kept so that a swipe-down can undo that rating. The name suggests the user now on screen, which is randomRatedUser, so readers mix the two up. Rename it to reflect its real meaning.

Today removeRatedUser stores its argument in currentRatedUser before deleting the matching guid rows, and the clear-all path nulls both currentRatedUser and randomRatedUser. Elsewhere the field is read for the swipe-down undo and for the undo hint. It is cleared after an ignore, after a report, and after an expired rating. In every use it means the user that was just rated and could be restored, never the one being displayed. That role belongs to randomRatedUser. I am renaming it to lastRatedUser rather than adding a comment or a second field, because the behaviour is correct and only the name misleads. The Javadoc on removeRatedUser is updated as well.

Since the field is public, every reference across the project has to change together. This covers RateImageFragment, SwitchTouchListener, IgnoreUserCallback and ReportUserImageCallback. In ReportImageListener, the local variable that shares the old name also changes, and in RateImageFragment the getSettingsInstance accessor is renamed getTutorialCache. Behaviour should not change, so tests only need to confirm that undo restores the last rated user and that the ignore, report and expiry paths leave nothing to undo.